After a passed leave application is re-edited and resubmitted, its detail screen shows "审批中" but can still show the "重新编辑" button and the "申请已通过，可重新编辑" notice. Both should appear only while the record is actually passed.

VacateApplyDetailPiece hides tv_vacate_apply_detail_button and tv_vacate_apply_detail_notice once, at setup. refreshData then makes them visible in its branch for a passed VACATE record and wires the click handling. When the record is anything else, that method never touches them. So if the same piece is refreshed after it has already shown a passed record, the views keep their old visibility. That is what happens when a user re-edits a passed application and comes back to a pending one.

The fix I want is an else branch in refreshData that sets both views to GONE. That way every refresh fully decides their state, and nothing depends on the initial hiding. I'll keep the hiding in setup so nothing flashes before the first load, and reword its comment to say refreshData is what decides. A test should resubmit an edited application and, once the detail shows "审批中", assert that neither "重新编辑" nor the passed notice is visible.